The transfer-in summary's account info and continue text style themselves through unclear single-letter members such as `typography.k`, `typography.j` and `colors.a()`. They should use the standard Material names for the same roles so the styling is readable and maintainable.

Right now `AccountInfo` styles the provider name and the account number with `MaterialTheme.typography.k`, and the account-number label with `typography.j`. All three copy in `MaterialTheme.colors.a()` as the text color. These names say nothing about intent, so nobody can tell which typography slot or color role is meant. The continue text in `SummaryComposables` has the same problem. I'll map `k` to `button`, `j` to `body2`, and `a()` to `onSurface`, since those are probably the roles the opaque members resolve to. That needs checking against whatever defines `k`, `j` and `a()`, so the rendering stays the same.

I'm renaming at the call sites rather than wrapping the odd members in helpers. The standard Material accessors already exist, and an extra indirection layer would only hide them again. Every remaining use of `k`, `j` or `a()` elsewhere needs the same treatment, after which those members may be removable. A screenshot or UI test should confirm that the provider, label and account number render with unchanged font and color.